Two problems with pictures in a chat. A picture message I send that carries no text does not show up as a picture in the conversation. When a friend's picture arrives and its row is drawn again before the download has been recorded (while scrolling, or when the list refreshes), the picture is fetched more than once. With "save photos" on, that saves it to the gallery more than once. Each picture message should show its image whether or not it has text. Each received picture should be downloaded, saved and removed from storage exactly once.

Both problems are probably in how a message row is bound. For the first, a picture message built with a null text, content type image, an uploaded attachment and sent status should use the sent picture layout. My guess is that the binding looks at the text before it looks at the content type, or fails on the null, so the sent_attachment_image_container never becomes visible. I need to check where the view holder picks its layout, and make the content type decide that, not whether text is present.

For the second, the code that starts a download on bind seems to ask only whether the attachment is already marked as downloaded. That mark is written through MideNoApplication.sDatabaseManager. If the database is busy, every bind until the write lands sees the message as not yet fetched and starts another download. Each finished download then sends its own media scanner broadcast.

I could serialise the database access or wait for the write before binding again, but that would stall the UI thread on the database. I would rather keep an in-memory record of attachments whose download is in progress, keyed by attachment URL, and check it before starting a fetch. The entry is claimed before the network call and released once the status is stored. If the download fails, the entry must also be released so a later bind can retry. The object is removed from the bucket after it is fetched, so a second fetch would probably fail anyway, and it must not produce a second save or a false error.

The tests should pin both behaviours. The first adds a text-less picture and asserts that the sent picture container at adapter position 1 is visible. The second turns on photo saving and places a JPEG in the bucket under the user's channel. While holding the sDatabaseManager lock, it adds the received message and forces two more refreshes, so the row is bound three times. After releasing the lock, it waits for the status to become downloaded and for the object to leave the bucket, then asserts that exactly one ACTION_MEDIA_SCANNER_SCAN_FILE broadcast was sent.